Nutrition objects do not survive a trip through JSON. Reading any payload gives back a Nutrition whose name, productID and value are all null, whatever the input held. Writing any Nutrition gives an empty object. So nutrition data from the server is dropped silently, and anything serialized locally loses its contents. The adapter should read name, productID and value from JSON into the object and write them back out. The fields should still stay read-only to code outside the module.

Right now NutritionJsonAdapter builds its JsonReader.Options with no names at all. So selectName never matches, and every key goes down the -1 branch to be skipped. After endObject the adapter returns a new Nutrition(), and toJson writes only beginObject and endObject. The root cause is in the model. Nutrition's setters are private, so the adapter could not assign the fields even if it wanted to. The class was probably left with an adapter that simply ignores every property.

The class has only a no-arg constructor. I don't want to add a constructor, and I don't want to make the properties fully public. Instead I'll relax the setters from private to internal and update the model's doc comment to match. The adapter lives in the same module, so it can create an empty Nutrition up front and assign each field as its key appears. Keys that are absent keep their default of null. That is the right behaviour, because all three properties are nullable.

The options will list "name", "productID" and "value". A nullable String adapter handles name and value, and a nullable Int adapter, obtained via Int::class.javaObjectType, handles productID. Explicit JSON nulls go through those adapters and come out as null. Unknown keys are still skipped. On output, all three names are always passed to the writer, but unless the writer has serializeNulls on, null fields are left out rather than appearing as JSON null. A test should round-trip a fully filled Nutrition. It should also read a payload that has missing keys, an explicit null and an extra unknown key, and check that the fields read back null or with their values and that nothing fails.